The Job 76 test for the cash-pot giveaway follows the user from the giveaway to a deposit at the gaming partner, and then to the draw's winners. It stops there. The gaming partner screen also links to the draw's rules, and nothing checks that this link opens the rules screen and shows its paragraphs. The winners check is also weak: it only asks the adapter for a non-zero item count, so it passes even when no row is ever laid out. Extend the test so the rules are covered and the winners check proves a row is really shown.

At present the test taps the view tagged `GamingPartnerActivity.INSTRUCTION_GAME_WINNERS` and builds `GameWinnersActivity` from the next started intent. It then waits until the `rvWinners` adapter reports more than zero items. That proves the data arrived, not that a row was bound on screen. The user's flow also goes on to the draw's rules, and no part of the test touches that screen.

I'll change the winners wait to `findViewHolderForAdapterPosition(0)` on `rvWinners`. It returns null until the RecyclerView has laid out a first row, so the `await` only succeeds once something is visible. After that I'll tap the view tagged `INSTRUCTION_GAME_RULES` on the same gaming activity and build `GameRulesActivity` from `shadowOf(gaming).nextStartedActivity`. Then I'll wait for the first view holder in its `paragraphs` list. The closing assertion is that the first `TextView` among that row's descendants reads "Take part", so the test checks real content and not just that a list exists. Using the view holder, and not the adapter, also gives me the row's views to read the text from. The deposit balance check against the "EUR" wallet stays between the two screens, as it is now.

The `await` helper moves to `com.dalvenix.dalvenix`, and the other partner tests switch their imports to it. This test must import it from there too, and stop taking it from `PartnerScreen`. `tap`, `type`, `descendants` and `confirmPayment` still come from `PartnerScreen`. I'll also update the class comment so it says the job covers the rules.

One edge case: `nextStartedActivity` pops the next intent off the queue. The winners intent has already been taken before the rules tap, so the rules `await` should receive the rules intent. I should still check that nothing else is started in between. Whether the rules text "Take part" comes from the stub server or from app resources needs a look, so the assertion matches what the screen really renders.